The camera control view controller logs through terse, cryptic level methods: `logger.s(...)` for fine-grained button tracing and `logger.i(...)` for informational messages. Anyone reading or maintaining the code has to remember what "s" and "i" mean. The project is moving to a logger whose level names are spelled out. This controller's calls need to follow that move so the code reads clearly and keeps compiling against the logger's public API. The messages must not change, and the level each one is emitted at must stay equivalent.

This controller currently logs through two short method names on its `logger` field. `logger.s` appears in the AF and MF button click handlers and in `setFocusIconMode`, where it traces "onClickAFButton", "onClickMFButton" and "hideFocusIcon mode=". `logger.i` is used everywhere else. That covers the "nop" default branches of the exposure-step, lens, white balance and control-panel switches, the zoom button click, `setExposureRange`, the exposure seek bar callback that logs progress centred on the bar's midpoint, and `showExposureValue`. There is no behavioural reason for the short names. They are simply opaque.

The need is readability and consistency with the logger's spelled-out methods. `s` most plausibly stands for a low-level trace-style call, so it maps to `debug`. `i` clearly means informational, so it maps to `info`. I want to keep that split rather than flattening everything to one level. The AF/MF traces are noisy per-tap messages, and promoting them to info would change what shows up under a typical log filter. Keeping the two tiers separate means the observable output stays equivalent.

I could add a thin wrapper or keep `s`/`i` as deprecated aliases and leave this file alone. But that keeps the cryptic names alive and splits the codebase between two vocabularies. The logger API itself is probably being renamed in the same effort. In that case leaving old calls here would not compile, so a direct rename at each call site is the cleanest approach. I will not touch the message strings or the surrounding logic: the `fromUser` guard, the seek bar max/progress handling, the visibility toggling and the listener calls all stay as they are.

A few details need care. Some messages concatenate values, such as the EV max and step in `setExposureRange` and the `progress - getMax()/2` expression in the seek bar listener. The argument expression must stay byte-for-byte the same so the arithmetic and string building are unchanged. The `setFocusIconMode` message still says "hideFocusIcon", which is a stale name. I will leave it, because this change is about method names only, and rewording messages could break anyone grepping logs. I also need to confirm that `debug` and `info` accept a single String argument the way the old methods did. If they are varargs or format-style, concatenated strings containing a `%` could be misinterpreted. That still needs a look at the logger's signature.

Other files almost certainly use `logger.s` and `logger.i` too, so the same rename has to go through the rest of the project. The logger class either drops the old names or forwards them. I should search the whole codebase for remaining `.s(` and `.i(` calls on logger instances so none are missed. I also need to check whether other loggers like `w` or `e` get the same treatment for consistency.

For tests, the behaviour worth pinning down is that the messages reach the logger at the intended levels. If the logger can be injected or faked, a test could click the AF and MF buttons and assert that a debug-level entry contains "onClickAFButton" or "onClickMFButton". A second test could call `setExposureRange` and assert an info-level entry containing "EV progressMax:" followed by the given values. Beyond that, the main guarantee comes from compilation. If any old-style call survives and the old methods are removed, the build fails.